The span tests and the code they exercise are written against single-letter types such as o1.r_2, r1.m_2, w1.a_2, t1.g_2, t1.p_2 and t1.n_2, and a call method named T. Nobody can tell from reading them what is built or checked. We want TypefaceSpanner and its tests written in readable Compose and Kotlin terms: a font span style, a typeface span, a typeface resolver, FontFamily and FontWeight, and ordinary function invocation. Behaviour must not change, so the tests keep guarding the same span bounds, flags and typeface style.

Right now TypefaceSpanner is a Lambda that implements q_2 and overrides T. It reads family, weight, style and synthesis from an o1.r_2 and fills in absent weight, style and synthesis with p_2.m, 0 and 1. It then sets an r1.m_2 span from start to end with the literal flag 33. SpansTest mirrors this by building o1.r_2 from t1 wrappers and fetching r1.m_2 spans, which is very hard to read.

I'm moving TypefaceSpanner onto Function3 with invoke, a Function4 resolver, FontSpanStyle with named fields, FontWeight.Companion.getNormal(), and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. The test follows that. It calls the spanner directly as TypefaceSpanner(text, TypefaceResolver())(style, 3, 9), which works because the class is now a Function3 and Kotlin lets you call it with ordinary syntax. It looks up TypefaceSpan::class.java, and it builds FontSpanStyle(FontFamily.Serif, FontWeight.Bold, FontStyleValue(1), null). I'm renaming, not rewriting, so the fallback defaults and the span flag value stay exactly as they are. Other files such as MoreIcon and TitleContent get the same treatment.

The test still checks the same things. The span sits at 3 to 9 with flags 33, and the test keeps comparing against the number 33. Since SPAN_EXCLUSIVE_EXCLUSIVE equals 33, that number now also confirms the named constant is the right one. A bold serif span with style value 1 must resolve to Typeface.BOLD_ITALIC. An all-null style must fall back to NORMAL, which covers the default weight, style and synthesis path.